The help-picture flow registers and unregisters its touch areas on GameContext.currentScene, while other code uses differently named scene fields. The root scene should have one consistent name throughout, so that help buttons, dismissal and later start-up checks all work on the same scene.

Today HelpDismissTask's run() sets GameContext.nextAction to a new HelpDismissCallback. It then calls b on GameContext.currentScene to drop btn's touch area and hides btn with b(false). If the first help picture has not been shown yet, it builds a new HelpButton, adds it to scene.layerOverlay, and puts it at index 0 of GameContext.currentScene.d(). Other classes reach what looks like the same root scene through sceneLayers, scene and sceneManager. That scatter makes it hard to tell which object actually gets touch registrations. I'm settling on GameContext.rootScene as the single name. The alternative is to keep currentScene as an alias, but that would keep the confusion alive.

The behaviour should stay the same. The order is still the same: queue the callback, unregister, hide, then either add a fresh help button or animate the banner. HelpButton and HelpTask carry the same pattern and need the same rename, as does the comment in HelpTask. GameContext itself also has to expose rootScene, and that needs a look. A start-up test that drives the activity until the main menu appears and then prints rootScene's tree should catch any reference that still points at the old fields.